Calling replaceCurrentPageWithNewHtmlContent while the first request of a page is being handled leaves the page blank, and the new HTML never appears. The page should be replaced with the given content reliably, including during that first request, because callers depend on it to show a different page.

Right now replaceCurrentPageWithNewHtmlContent sends JavaScript that runs document.open, document.write with the JSON-encoded HTML, and document.close. During the first request that script apparently runs inside the client's own frame rather than the top-level window. document.open then tears down the frame that is running the script, so the write that follows never takes effect. My plan is to build the same open/write/close string and hand it to window.top.setTimeout with a delay of 0. The write then runs from the browser window itself, after the client has finished handling the response, and not from the frame that is about to disappear.

Wrapping the script again with Json.create(...).toJson() quotes it correctly as a string argument, even though it already contains the quoted HTML. Targeting window.top also covers the normal case with no frame, where top is the window itself. I'll add a comment explaining why the write is deferred, so nobody simplifies it back. A test or manual check should confirm the content appears when the method is called on the first request, and that it still works on later requests.